When the SDK web view opens a page, the login token cookie is written for whatever site the page is on, not only for our own shop or the jd.com pages. A link to an unrelated site therefore receives the user's token as well. The token cookie should reach only the main shop site, jd.com and their subdomains, while local file pages keep working as they do today. I also want a test that holds this in place.

The cookie helper in CookieUtil takes the host from StringUtils.getHost2(url) and goes straight on to set the cookies, after rewriting the address to http. Nothing checks the host first, so any URL passed to KeplerApi.gotoWeb ends up with the token cookie. What I need is a host allowlist right after the host is computed: "shop.example" and "jd.com", each either as an exact match or ending in "." plus that domain. Requiring the leading dot matters, because a plain endsWith("jd.com") would also match a host such as "xjd.com". I lowercase with Locale.US so mixed-case hosts are compared correctly whatever the device locale. A null host becomes an empty string, which fails every check and is skipped.

URLs starting with "file:/" bypass the check, since local pages have no real host and the existing behaviour for them should stay as it is. For a rejected host the method returns true straight away. I'm assuming that matches what it returns when there is nothing to do, but I still need to check what callers do with that value.

In AuthTest, the test puts "kt1" under "token" in SharedPrefs. It then opens a kepler.jd.com page, builds the WebViewActivity from the started intent, and asserts that CookieManager's cookie for that host contains "token=kt1". Next it opens an example.org page the same way and asserts that the cookie for example.org is null. This needs the CookieManager, SharedPrefs and assertNull imports.